Version gates for server features are written as raw string literals such as "4.3.82", "4.4.55" and "4.7.85". The same literal is copy-pasted across many classes, including the order tab fragment. We want each feature threshold defined in one named place, so a bump changes every check at once and readers can see which feature a check guards.

In MainOrderFragment there are two places that choose between MergeOrderListFragment and OrderListFragmentV2. One is the default branch of the switch. The other is the non-search else branch. Both call SysSettingUtils.isOverVersion(getContext(), "4.3.82"). Nothing near the literal says it means the new merged order list. If the threshold ever moves, someone has to find every copy by hand. The same pattern appears elsewhere: "4.4.55" for riding distance, "4.3.50" for purchase limits, "4.7.85" for the icon interface and "4.14.58" for the new shop info endpoint.

I'm putting the thresholds on a shared SYS_API_VERSION_CODE holder in com.eltalin.o2o.common, next to SysSettingUtils, with names like NEW_ORDER_CODE. I'm not adding feature-specific helper methods to SysSettingUtils, because that would multiply methods for little gain. Plain constants keep isOverVersion's signature and comparison logic untouched, and the behaviour stays the same as long as each constant holds exactly the literal it replaces. The other callers need the same swap plus the import. A test or review should confirm that NEW_ORDER_CODE is "4.3.82" and that both branches in this fragment still pick MergeOrderListFragment under the same conditions.